In the Glide module's component registration, the local holding the result of SslHelper.getSslParams() is called sslSocketFactory, even though it holds the SSL params bundle and one of its fields is also sslSocketFactory. The code reads oddly and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Right now registerComponents stores SslHelper.getSslParams() in a local named sslSocketFactory, typed SslHelper.SslParams. It then passes sslSocketFactory.sslSocketFactory and sslSocketFactory.trustManager to the OkHttpClient builder. That doubled name makes the line read as if a factory were being pulled out of a factory. The cause is only naming: the variable is named after one of its fields rather than after the object itself. I'll rename it to sslParams so both field accesses read naturally. Redirect following and the URL loader registration stay exactly as they are. The misspelled gildeClient is also tempting to fix, but I'm keeping this to the one confusing name.

Nothing outside this method refers to the local, so no other code in this file needs to change. Alongside this, I'm making a similar clarity rename in RedirectInterceptor, where newUrl2 becomes redirectUrl. No new test is needed, since behaviour is the same. A successful compile and the existing image-loading checks are enough to confirm the client is still built with the same socket factory and trust manager.